The fragment injectors reach the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class. Each injector should instead set the factory field the fragment itself exposes, with no cast and no BaseFragment import.

PairDeviceFragmentInjector5 already casts componentCallbacks to PairDeviceFragment before any assignment, so a wrong type fails with the fragment untouched. Right after setting androidInjector, it casts the fragment up to BaseFragment only to set viewModelFactory. That upcast is the sole reason BaseFragment is imported here. Sibling injectors follow the same pattern, and the fragments probably now expose their own factory field, named differently per fragment. This file's PairDeviceFragment should get `factory`, so I write straight to fragment.factory and drop the import. Keeping the cast would leave the injector bound to a field that is probably going away.

The other assignments stay as they are. Each keeps its own provider or factory call, and the order is unchanged. I still need to check that PairDeviceFragment really declares `factory` and that it is accessible from this package. Other PairDeviceFragment injectors use different names, so their targets need a look too. A test should check that after injection the fragment's factory holds the provider's value and the other fields are still set.